Exporting a backup twice within the same minute produces a broken backup file, because the second export is added onto the first instead of replacing it. Restoring a backup also drops every note that has no category. Repeated exports should always leave backup files that parse as valid JSON, and restoring one after "delete all" should bring back every note, with categorized notes in their categories and uncategorized notes still uncategorized.

In BackupViewModel the backup file name is built from "dd_MM_yyyy_hh-mm". That gives minute resolution and a 12-hour hour field, so two exports in the same minute, or twelve hours apart, get the same name. The FileOutputStream is opened with append set to true, so the second export writes a second JSON document onto the end of the first, and the file no longer parses. I will open the stream with append set to false so a same-named file is replaced, and switch to "HH" so morning and evening exports get different names. A timestamp of finer resolution or a uniqueness suffix would also avoid the collision, but replacing the file is the smallest fix that keeps every file valid. On the import side, MainViewModel groups items by the old id of each category before resetting ids. An item with categoryId 0 matches no category and is silently skipped. After the category loop I will collect those items, reset their ids to 0 and store them with putAll.

The test in the settings screen suite should seed one item in a "Work" category and one with category 0. It should export twice, waiting for the second dialog, and check that every backup file parses as a JSON object. It should also check that no file contains "callbacks", which probably guards against serializing observable state. After delete all, it opens the first file through an ACTION_VIEW intent and asserts that both items come back, that "Mail" is linked to the restored Work category's new id, and that "Loose" stays at 0.